Comment avatars should show the default head, not whatever the comment's face URL points to. The comment record carries no picture of its author, so that URL can put the wrong picture beside a comment. Every comment should show the default head until the record has a real author picture.

Today `loadAvatar` reads `getFaceUrl()` from the `NewsComment.ListEntity`. When that is null or empty it sets `live_default_user_head`. Otherwise it asks Glide to load the URL, with the default head as the placeholder. The trouble is that the comment's record does not hold a picture of its author. Whatever `faceUrl` carries is not the commenter's face, so showing it is misleading. Pointing Glide at another URL field on the entity would not help, because none of them is known to be the author's picture. The honest result is the default head every time.

So `loadAvatar` becomes a single `setImageResource(R.drawable.live_default_user_head)` call. The Glide import goes, and the javadoc should say why. The method signature stays the same, so callers need no change. I leave `getFaceUrl` on the bean alone, since other code may still read it; that needs a look. Because this method no longer starts a Glide request, none can land late on a recycled view. A test should check that the default head is set both when `faceUrl` is empty and when it is a non-empty URL.